OrdersViewModel2 no longer builds against the current state-store, profile repository, view-state and filter APIs. It still uses older property, parameter and factory names for members, the pharmacy-name flag, the store scope, the state stream and the default filters. It should compile and behave as before: same initial state, same reset-filters result.

Right now the view model seeds the store with profileRepository.members and a showPharmacyName argument. It passes the scope as scope and exposes uiState from stateHolder.state. Resetting filters calls OrderDateFilters.getEmpty() and OrderStatusFilterState.getDefault(). The surrounding types now expose getMembers(), a shouldShowPharmacyName field, a viewModelScope constructor parameter, a flow property, and property-style empty and default values. NewOrdersViewState's own default for orderStatusFilters is also moving from Default to default, so the status filter is spelled the same everywhere. The fix is renaming only. I keep stateIn with WhileSubscribed seeded from stateHolder.value, so uiState.value can still be read before anyone collects. I'm not adding adapters or aliases on the other classes to keep the old names alive.

MemberFilterState.getDefault(it.members) stays in the reset. The view state's default uses MemberFilterState.default(members), so I still need to check whether both forms exist. A test should confirm that the initial state carries the repository's members and the flag value. It should also confirm that resetting filters gives empty date filters, default status filters and member defaults built from the current members.